The shooter tests leave several behaviours unchecked. Nothing checks what happens when the shooter is paused in the middle of a capture. It should come back reset, and a single tap on start, while the device is upright, should begin a new capture. Nothing checks that an exposure lock saved in the settings actually reaches the camera, either when the shooter opens or after it resumes. The viewer's trash button should ask first, clear the shot's temp folder and close, just as back does, but only back is tested. These paths regress silently unless tests cover them.

Today `openShooter` taps the gallery's camera tab, checks the started intent and hands back a `ShooterActivity` through the base class's `open` helper. With only the activity in hand, a test cannot pause or resume it. The job9 test covers the old reset path: it finishes early by clicking start again, then expects start visible and the `CaptureCircleView` gone. The lifecycle path, where the app is backgrounded mid-capture, is not covered at all. The camera is reached by a nested `ReflectionHelpers.getField` through `mDMDCapture` to `mCamera`, written inline once.

To drive the lifecycle I want `openShooter` to return the `ActivityController<ShooterActivity>` from `Robolectric.buildActivity(ShooterActivity.class, intent).setup()`. I could add a second helper and leave `open` untouched, but one method is simpler. Callers that only need the activity can call `.get()`, which is what the angle and exposure button test will do. The reflective camera lookup is needed in two tests now, so it goes into a small static `camera(shooter)` helper.

Job9 changes its second half. After the first original is exported, I fetch the circle view and call `controller.pause().resume()`. Then I assert that start is visible and the circle is gone. The shooter only starts upright, so I call `hold(true)` again and click start once. I assert start is gone and the circle is visible. That pins down that one tap is enough after a reset, not two, which a stale capture state would be likely to cause. The test name and comment change to match. Stitching still needs GL frames this host never draws, so that caveat stays.

For the exposure lock, the shadow camera probably reports no auto-exposure-lock support by default, and the shooter probably only applies the lock when it is supported. I am adding `cameraOffers(key, value)` to `JobsTestBase`. It opens a camera, sets the parameter and releases it, on the assumption that the next `Camera.open()` sees the same parameters. That assumption about the shadow still needs a check. The new test offers "auto-exposure-lock-supported" as "true" and stores `ExposureEnum.LOCKED` through `Settings` before opening. It asserts `getAutoExposureLock()` on open, then again after pause and resume. I re-read the camera through the helper after resume because the capture may reopen the camera and hold a new instance. If the lock were applied only once, at create, the second assertion catches it.

The viewer discard section runs twice, once with a tap on `R.id.trashButton` and once with `onBackPressed()`. Each pass recreates the temp jpeg, because the previous pass deletes the folder. Each pass asserts the viewer is not finishing before `confirm()`. After confirming, it must be finishing and the temp folder must be gone. This keeps the two exits from drifting apart.

Other test code moves with this. `LibraryTest` imports `cameraOffers` to offer white-balance values when building the full shooter view. Its standalone test of exporting a shot and resetting after too few shots is going away. The reset behaviour is now pinned down here at the activity level.